Code that needs the mobile app config before the server answers has nothing to start from: no all-defaults config exists. Callers also cannot easily tell whether a maintenance prompt is on, and the serializer is raw-typed, so typed callers need unchecked casts everywhere.

Right now MobileAppConfig only exposes a raw KSerializer from serializer(). The new tab-visibility logic reads config.showVisitors and config.showWebAnalytics, and the preference store has to hold some config before the server's is read. So I want a static defaults() that builds the config through its full constructor with 0, ten falses and nulls for the rest. I also add createDefault(), which just returns defaults() and is the name the preference store uses, so both call sites share one definition. The constructor argument order needs a careful check against the field list.

getPromptEnabled() returns true only when maintenance is non-null and its enabled flag is set. A config with no notice must read as false and not throw. I type serializer() as KSerializer<MobileAppConfig>, using a double cast with unchecked suppressed, so Kotlin callers can decode without casting. Tests should check that every flag in defaults() is false, that a null maintenance gives no prompt, and that an enabled one does.